In the about-me settings screen, both the save button and the return button build their result Intent in a variable named `in`. The name is terse and looks like a stream or keyword, so the code is harder to read. I want a clearer name with identical behaviour. This is part of a naming cleanup across the personal-center screens.

Today `SettingAboutMeActivity` has two click listeners, one on `save` and one on the return button. Each creates an Intent called `in`, puts the text of `et` under the "aboutme" key, calls `setResult(RESULT_OK, in)` and then `scrollToFinishActivity()`. The only fault is the name. `in` tells the reader nothing and is easy to misread. Related screens get the same treatment, such as `mage` becoming `mbirthday` and `cont` becoming `count`, so I rename it to `intent` in both listeners.

I could fold the two identical listeners into one shared helper. But that changes structure, and this is meant to be a pure rename. The comment on the return button already says it saves the same way as confirm, so I leave both in place. The "aboutme" key, the `RESULT_OK` code and the finish call stay exactly as they are. No new test is needed. The existing caller check, that it receives RESULT_OK with the edited text under "aboutme" from either button, is probably still worth running.